Fixed-unit map modes such as LOMETRIC draw shapes at the wrong physical size when a metafile's page size gives a resolution other than 96 dpi. Half an inch at 200 dpi should still come out as half an inch on the target, but today the scale is off. Metafiles authored at higher resolutions then render too large or too small. I want these modes to keep true physical sizes at any page resolution, with a test that guards this.

Today `setMapMode` sizes the window for each fixed-unit mode from the device size in that unit. For LOMETRIC that is device width times 254 over `DEFAULT_DPI`. It sets the viewport extent to the raw device size, with y negated. The page's own resolution never enters the viewport. The window assumes 96 dpi, so when the page is declared at another dpi, the logical-to-metafile mapping is probably off by the ratio of that dpi to 96. Our existing tests use no page size, which is the 96 dpi case, so the mismatch never shows.

The fix I'll take keeps the window computation and changes only the viewport. The viewport becomes the device size converted into metafile units, that is, device times `viewportSize` over `DEFAULT_DPI`, still with y negated so logical y grows upward. All five fixed-unit modes share this, so I compute it once before the switch. ISOTROPIC and ANISOTROPIC keep their current extents and early return. I also need to update the comment's example so it covers a non-96 dpi.

For the test, I add a second `context` helper that takes a window size and a page size. The existing no-argument helper delegates to it with 100 and null, so current tests are unchanged. With a 200-unit window at 200 dpi into the 100-pixel image, one inch fills the image. A LOMETRIC rectangle from y -127 that is 127 wide is half an inch, so it should cover about 50 pixels. I check red at (45,45) and white at (55,55), which leaves margin for rounding at the edge rather than testing pixel 49 or 50 exactly.